Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (LinearLayout). These casts are now redundant noise that linters flag. The goal is cleaner, warning-free view binding everywhere, starting with TakePhotoActivity, with no change in behaviour.

In TakePhotoActivity.onCreate, closeLayout, captureButton and surfaceView are assigned from findViewById with explicit casts to LinearLayout, ImageView and SurfaceView. Since findViewById became generic and returns the type the caller asks for, these casts add nothing. The compiler infers the target type from the field, so the casts can go while the fields keep their declared types. The same pattern runs through adapters and other activities, so I am cleaning this up project-wide rather than in this one file.

This is a pure refactor. The listener setup, getHolder and the surface callback registration stay as they are. A ClassCastException on a wrong id is still possible, but it now shows up at the assignment through the implicit cast, the same as before. Casts must stay wherever the result feeds an expression without a target type, such as a direct method call. No new test is needed. Building the project and checking that the camera screen still opens and captures is enough.